When the tap lamp service's timeout runs out after the lamp is switched on, the torch stays lit. The next shake then switches it off instead of on. The timeout should turn the lamp off, with its tone, so the next shake turns it back on.

Right now the service test expects the wrong behaviour. It sleeps 150 ms, idles the main looper by hand, and expects a second tone while "the lamp is still on". The next accelerometer event then counts as the tap that turns the torch off. So the timeout produces the tone but does not change the torch state. The service probably still thinks the lamp is lit, and every later tap is out of step with what the user sees. I still need to check the service code to find where the timeout fires and why it skips the actual torch switch. The fix belongs there, not in the test's expectations.

The test should pin down the full sequence. After the sleep, `Device.torchTurns(false)` should hold, with exactly two played tones. The following shake of -16, -8, -4 should then turn the torch on, bringing the count to three. I drop the manual looper idle because I expect `torchTurns` to process the pending work itself, though that helper is worth a quick look. The `Max_Range_is_upper_peak` check and the final `destroy` stay as they are. The strobe tests elsewhere are also moving to state-based checks, for example that the torch stays off when strobing stops after an off toggle, so this fix should keep torch state and tones consistent in the same way.